Our JSON model classes declare their keys with a mix of home-grown annotations (JsonField, JsonName, JsonKey), while the key mapping we want comes from Gson. RatingDetails, with its companyName, duration, fares, ratings and dataId fields, should use Gson's standard key annotation with every key string unchanged. Then the JSON keys stay correct even if a field is renamed, and all models follow one convention.

Today every field in RatingDetails carries @JsonField with a value equal to the field name, from companyName through dataId. Because the names happen to match, plain field-name mapping would probably work now. But the annotation value is meant to be the contract: renaming a field in Java must not change the JSON key. Gson does not read @JsonField, so the contract is only held by naming discipline. Other models such as SearchParams, OrderData, BookingForm and MakeInitTransferRequestEntity are moving to SerializedName in the same pass, so I'll do the same here. I'll replace each @JsonField with @SerializedName, copy each value string exactly, and add the com.google.gson.annotations.SerializedName import. RatingDetails extends nothing, so it has no inherited fields to worry about, and it has no expose-style annotations to translate.

The types stay as they are. duration is still the only int, and fares and ratings are still strings that callers parse. If duration is absent in a payload, Gson will probably leave it at 0. dataId keeps the same key that DataIdRequest sends. Once all models are converted, I still need to check whether anything else references JsonField. A test should deserialize a sample rating JSON into RatingDetails and check every field, including duration as an int. It should also serialize an instance and confirm the emitted keys match the annotation strings exactly.